The beneficiary search filter in the adapter changes the list the adapter is showing while the search is still running, before results are published. This can leave the displayed list out of step with what the RecyclerView was told about. Filtering should only compute results, and the visible list should change only when those results are published.

Right now performFiltering assigns itemsFiltered directly. It sets it to items when the query is empty, or to the newly built filteredList otherwise, and then hands that same reference to FilterResults.values. Android's Filter runs performFiltering on a worker thread. That means the field the adapter reads for getItemCount and onBindViewHolder can change under the RecyclerView before publishResults runs and notifies it. That can lead to inconsistency crashes or stale rows. The fix is to build the result in a local variable and return only that. The assignment to itemsFiltered then belongs in publishResults, which still needs checking to confirm it reads filterResults.values and notifies the adapter.

The empty-query path still returns the items reference itself rather than a copy. I keep that as is. searchQuery is still written from the background thread, and whether that matters depends on where it is read, so it probably deserves a separate look. A test should run a filter and check that itemsFiltered stays unchanged until results are published. It should also cover both the empty query and a matching query.